In BookingScreen, the expression that builds the bordered circular modifier breaks the clip call across two lines, with the shape argument stranded on the next line. It is hard to read. The rendered control must look and behave exactly as it does now.

Today the `bordered` modifier is built in layers. The 44-sized modifier is clipped to the circle shape, given a background of `AppTheme.colors().surface` on a rectangle shape, and then passed to `a.a_2.Z` with width 1, `AppTheme.colors().outline` and the same `circle`. The wrapping splits `ClipKt.clip(sized, circle)` right after `sized,`. That makes it easy to misread which call `circle` belongs to, and whether the background call closes before the `1`. I will keep the whole clip-and-background call on one line so each call's arguments sit together, and leave the border arguments on the continuation line.

This is only a formatting change. No argument, order, colour, shape or size changes, and the `clickable` modifier built from `bordered` with `enabled`, `description`, `role` and `onClick` is untouched. No new test is needed. The code should compile as before, and any existing UI or snapshot check of this control should show no difference.